The banner tests only cover the network banner. They check that it slides in while the connection is down and collapses once it returns. The maintenance banner is another sticky banner, driven by the back end reporting maintenance, and nothing checks its show-and-hide behaviour. A regression there would let users see a stale maintenance notice, or miss a real one, without any test failing. I want a test that shows the maintenance banner reaching its full height while maintenance is reported and collapsing to zero once it clears.

The existing test class exercises the network banner the way NetworkStickyBannerFragment registers it. It drives a BehaviorSubject of ConnectionState and uses the settle helper to wait for the banner view's height to reach the sticky_banner_height dimension or zero. The class comment describes only that banner. OfflineBannerView is built from a NetworkStateBuilder, a MaintenanceBannerEnabledFlag and a SettingValueSource for OfflineMode, so its maintenance behaviour can be driven from the test in the same way, by handing it a subject I control.

I want to reuse the existing pattern rather than build a separate fixture. I create a View with zero height inside a FrameLayout and pass OfflineBannerView anonymous implementations. The network builder always emits CONNECTED and offline mode is OFF, so connectivity and the offline setting cannot push the banner into view; only the maintenance subject should. I call onViewCreated, and then onStop. I call onStop before emitting to pin down that the maintenance subscription still reacts after the view is stopped, probably matching how the network test handles lifecycle. I still need to check that assumption against the earlier test and against OfflineBannerView's lifecycle handling.

After emitting true, the banner should settle at the full sticky banner height. After emitting false, it should return to zero. Both directions matter, because a banner that never hides is as bad as one that never shows. I need the two imports, for the flag interface and the view class, and I update the class doc so it describes both banners. No production code changes; this is coverage only.